When a logged-in user taps the support button in the help screen before the customer-service lookup has answered, a chat screen opens with no peer, no nickname and no image. The chat should open only once the service has named who the user is talking to.

Today the onClick path checks that there is a local User and that ChatHXSDKHelper reports a logged-in session, then starts ChatActivity. It passes getCustomerServicesopenId(), getCustomerServicesName() and getCustomerServicesImage() as extras. Those fields stay null until the Sys/GetCustomService response arrives, and the code's own comment admits that an earlier tap passes null extras. The result is a chat with no target. The simplest fix is to return early when the open id is still null, so that tap does nothing. I avoid queuing the tap or showing a spinner. I only guard on the open id, since that is what the chat actually needs. The name and image may still be null, and that is probably tolerable. The logged-out branch that opens the login screen keeps working as before.

The help test currently loops tapping until the started intent carries a non-null userId. It has to change. An early tap now starts nothing, so getNextStartedActivity returns null, and the loop should wait for a non-null intent instead. The test should then assert that the intent targets ChatActivity with userId "kefu". That pins down both the guard and the payload.